MenuSelectionItemView and several other custom widgets read their XML attributes through styleable arrays from the AppStyles holder rather than the resource-generated styleable IDs. Each widget should read its attributes straight from the standard generated resources so attribute lookup stays in step with the declared styleables.

At the moment MenuSelectionItemView's initialize obtains a TypedArray from AppStyles.StyleableIds.MenuSelectionItemView and recycles it right away, without reading any value. Sibling widgets such as MyWalletIbanView, CenterColoredCardView, SwipeableWrapContentViewPager, the secondary button views and FuturaBoldTextView use the same holder, some through AppStyles.Styleable. A hand-kept copy of styleable arrays can drift from the attrs the build actually declares. I'm switching to R.styleable.MenuSelectionItemView because R is already imported here and is what the build produces. That lets me drop the AppStyles import, which is probably unused after this.

Other widgets read by raw index (0, 1, 2), so their attribute order must match R.styleable, and that still needs a check in attrs. Once no caller is left, AppStyles itself may be removable. A test should inflate each view from XML and confirm that the attributes resolve.